Logging across the app and messaging code goes through an in-house `logging.Logger` whose call style varies from file to file (`tag`, `forTag`, `getLogger`; `log`, `error`, `logError`, `logExceptionWithMessage`). We want every call site moved to Timber, so logging is consistent and the old logger can eventually be retired.

In this view, the profile request callback logs both outcomes with `Logger.log`. On success it logs the loaded data before calling `setTrustProfileInformation`. On failure it logs the `canceled` flag and makes `containerAdDetailProfile` visible. Elsewhere, other call sites use many spellings of the same idea: `Logger.tag`, `Logger.forTag`, `Logger.getLogger`, and `.log`, `.error`, `.debug`, `.logError`, `.logExceptionWithMessage`. That inconsistency is the real problem. Moving everything onto one library with one small API is simpler than trying to normalize the wrapper.

Here I swap the import for `timber.log.Timber` and turn both plain `Logger.log` calls into `Timber.i`. Info matches the "log" level used elsewhere, and the message strings stay the same. The callback logic, the trust-profile call and the visibility change stay untouched. I still need to check that the remaining files import Timber and that a Timber tree is planted somewhere, otherwise these lines print nothing. There is little to test beyond the failure path still showing the profile container.